The view-binding classes for our screens, such as the WebActivity binding, call ButterKnife helpers through an import named butterknife.a.a_2, with methods named a and b. These names are unclear, and it is uncertain whether the ButterKnife library we build against actually provides them. The bindings should use ButterKnife's real, readable helper API, so that the code builds against the library and is easy to follow. Each field must keep the same view id and description text it has now.

Right now the WebActivity binding constructor fills seven fields. It calls a_2.b with a view class for webView, messageBodyTextView and retryButton. It calls a_2.a with no class for loadingView, successView, errorView and checkingLayout, which stay plain Views. The form of these calls suggests that a looks up a required view and b looks it up and casts it to the given type. The problem is the import: butterknife.a.a_2 is an unclear name, and I'm not sure the library on our classpath provides it. ButterKnife's public helpers are in butterknife.internal.Utils as findRequiredView and findRequiredViewAsType, and generated bindings normally call those. So I'll change the import and map every a call to findRequiredView and every b call to findRequiredViewAsType. Ids, description strings and class arguments stay as they are. I'm not writing a local shim class named a_2, because that would keep the unclear names and duplicate the library's logic.

The same mapping applies to the other bindings: CredentialsActivity, SeatSelectListActivity, ShowAdapter's ShowHolder, LikesFragment and the rest. Any file I miss will fail to compile on the old import, so the build itself will catch leftovers. The unbind methods probably need a look as well, in case they reference the old helper. To test this, inflate each layout and check that every field is non-null and of the expected type. Also check that a missing id throws an error message that contains the field description, such as "field 'webView'".